The guild bar item binding still maps its views using hard-coded numeric IDs, and the slot comments still describe a member count and a name. The layout now has a guide text and a follow button. The binding should find the right views, so the item shows the correct content and stops breaking whenever resource IDs are renumbered.

Today ItemGuildBarBindingImpl fills sViewsWithIds with raw integer literals (2131296980, 2131297215, 2131296579) for slots 1, 2 and 3. Those literals only hold while the generated R values stay put, so the mapping probably misses views after any resource change. The comment still calls slot 2 the member count and slot 3 the name. The abstract ItemGuildBarBinding has already renamed memberCount to tvGuide, so the Impl should mirror that.

I'll import the app's R class and key the map on R.id.sdvFollow, R.id.tvGuide and R.id.follow, then update the comment to match. The slot indices stay at 1, 2 and 3, so the constructor's index casts keep lining up with the base constructor's argument order. I still need to check that the layout actually declares those three ids and that the view types in each slot match the casts. A test should inflate the item and confirm that the icon, the guide text and the follow button all resolve to non-null views.